The remote-key handling in the players does not agree on how to say which player an action belongs to. The movie and episode handler asks the resolver using a content-type value, the live handler uses yet another type, and the resolver expects something else again. Remote-key bindings should resolve reliably for both the live and the VOD player.

In this handler both key modes take the upper 32 bits of the packed key value, fetch the ActionResolver from contentState and call findAction with ContentType.VOD. The live handler passes ActionMode.LIVE, the resolver's signature takes a Profile, and the lambda dispatcher casts to ActionKind. The actions are the CacheKey constants. Each one records its player in a field, and the lookup keeps only the actions whose player field is the same constant as the one passed in. So the caller has to pass a value of the same type as that field, or nothing is ever found. I am making one two-constant enum, LIVE and VOD, the single type for all of these places, rather than reusing ContentType. That name probably means content categories, and sharing it would tie remote-key lookup to an unrelated concept.

In this file only the argument changes, in both modes. Mode 0 still skips keys in IntegerBox.ids. Mode 1 still handles only those keys, and only while controlsVisible is false. A test should bind a VOD action to a key code through an override, since actions have no default key codes. It should then check that the VOD handler finds the action, that a live lookup does not, and that the two modes never fire for the same key.